After a successful password change, the "data saved" confirmation never reaches the user; the screen just closes. The cached session also keeps the old password, so signing in again from it can fail. Show the saved message, keep showing errors, and keep the session working with the new password.

Today the loginResult observer in ChangePasswordActivity always toasts it.msg and finishes on success. On success, AuthVM posts DataSource.success(UserDO()), an empty user, so that msg probably carries nothing useful. The real "data saved" text sits in result.data and is dropped. I'll have AuthVM post result.data to toastMsg before posting the success result. That toast channel is probably already turned into a toast by the base activity, but I need to confirm that. The activity then toasts only on failure and finishes on success. This avoids a blank or doubled toast, and the failure message still comes through unchanged.

Separately, ChangePasswordCompleteListener calls FirebaseHelper.autoLogin, which doesn't cache the user. I'll switch it to DataProviderImp.autoLogin so that a successful login stores the user with the new password.

A test should pin down three things. First, a wrong old password toasts error_old_pass and the screen stays open. Second, the right one toasts data_saved_successfully and the screen finishes. Third, the cached user auto-logs in, and a login with the new password returns the same id.